The "More" screen's grid binding names its six cards tileOne through tileSix. Nothing in those names says which card opens the profile, the cart, orders, the wallet, sharing or the phone dialer. That makes the click wiring hard to read and easy to get wrong. I want each card referred to by what it does, so a mismatch is obvious when reading. Similar numbered names appear on other screens.

In MoreFragment, the CategoryGridBinding is built from local views named callOrderCard, myCartCard, myOrderCard, myWalletCard, profileCard and referCard. The handlers then go through positional fields. tileFive opens UserProfileActivity, tileTwo opens UserCartActivity, tileSix opens ShareActivity, tileThree opens MyOrderActivity, tileFour opens WalletActivity, and tileOne calls MoreFragment::dialPhone. The mapping is right only because the constructor arguments happen to be in the same order as the numbers. Every field is a MaterialCardView, so a swapped argument still compiles and shows up only as the wrong tile reacting. The binding's own comment says this.

I'm renaming the binding's fields and constructor parameters to the purpose names the fragment already uses locally, and pointing each listener at the matching field. This keeps the plain constructor and leaves the behaviour unchanged. It just makes a wrong pairing visible on the line where it is wired.

Anything else that reads tileOne through tileSix needs to be found and updated, or the build breaks. The same kind of rename is going through CheckOutActivity's buttons and GrandTotalActivity's labels and buttons.

A test should click each card and check the result. The profile, cart, share, order and wallet cards should each start their activity. The call card should trigger dialPhone.